The home screen has two behaviours that nothing checks today. When a user with pending items opens the main screen, an important-reminders dialog should list items such as a 上级交办单, and tapping one should open that command's detail page with its content. The 河长履职 card under 我的 should count today's patrol reports at the level the app asks for, village in its numbering, per district. Both are easy to break without anyone noticing. The home tests should fail if the reminder stops leading to its command or the district count goes wrong.

The home test class already drives the main screen through helpers such as openMain with a user name and id, latestDialog, clickRow, nextStarted, tab and texts. Existing tests cover the notice that opens its page and the web-card layout. Nothing yet opens the reminders dialog or follows one of its rows, and nothing checks the per-district counts behind the 河长履职 card. A regression in either would go unseen.

For the reminder, I open main as zhangwei with id 102 and take the latest dialog. I check that its decor view shows 上级交办单. Opening main probably starts other activities along the way, so I drain nextStarted until it returns null before clicking row 0. That way the next intent is the one the click caused. I assert that it targets a class ending in CommandDetailActivity. Then I build that activity from the intent, settle, and check that the detail shows 汛期值班安排已发布，请查阅. This pins the whole path from dialog to content, not just the intent.

For the count, the data has to come from a report made today. So the test logs in as sunhao (108) and posts riverCheck/addCheckEvent for river 7. Then it opens main as zhangwei (101) and switches to 我的. I read the number from mineFragment.managerList on the MainNewActivity and pick the 江宁区 entry. I expect getTodoCount to be 1. Reading the model, not the rendered text, avoids confusing the count with other numbers on the card. It also lets the test use ManagerList directly, so the imports for MainNewActivity and ManagerList are needed. I still need to check that mineFragment and managerList can be reached from the test's package. I also need to check that river 7 and sunhao really fall under 江宁区 at the village level, 5 in the app's numbering.

The backing data and request handling probably also need a look. The reminder list for user 102 has to contain the command. The count has to filter by level 5 and by today's date, or the expected 1 will not hold.